The recharge view model no longer compiles against the shared base modules. The event live data class, the application accessor, the activity stack, the pending-order bean fields and the login-aware callback have all moved or changed shape. Logging also goes through a helper with an unclear name. The sibling payment and subscribe view models are being moved onto the same APIs. This one should follow, with ordering, analytics reporting, pending-order saving, external-browser payment and Google purchase behaving as before. Otherwise the recharge module cannot build and users cannot buy anything.

Today RechargeViewModel imports EventLiveData from app.client.modules.base.event and logs through f_2.f from g.n.a, a helper whose name tells me nothing. It reaches the application through BaseApp.instance() and the foreground activity through ActivityStack.instance.getCurrentActivity(). It saves a PendingOrderBean using the parameter names createdAt, orderType, commodityId, amount and payType. Inside createOrder its LoginAwareCallback also overrides onLoginRequired with an empty body. The shared modules have been reorganised, so none of these references match any more.

The sibling view models show where things now live. EventLiveData comes from app.livedata. The application is reached through BaseApp.getApplication(). PendingOrderBean now takes oid, creationTime, type, productId, amount1, currency and channelType. I follow the same mapping here. The order id stays in oid and the currency stays unchanged. createdAt becomes creationTime, orderType becomes type and commodityId becomes productId. The price fallback of 0 moves to amount1, and payType.toString() goes into channelType. The values stay the same; only the names change. For the activity stack I use ActivityStack.getInstance().currentActivity(), keeping the null-safe call so a missing activity still means no browser launch.

For logging, the sibling files use app.log.Logger, but I switch this file to com.orhanobut.logger.Logger and call Logger.i with the same message strings as before. Those strings include the Chinese subscribe-method line and the toBuy, subCreateOrder and makePurchase traces. This keeps every trace and drops the dependency on the helper with the unclear name. I still need to confirm that the orhanobut logger is on this module's classpath and initialised somewhere. If it is not, app.log.Logger would be the consistent fallback.

I drop the empty onLoginRequired override. It did nothing, and the reworked LoginAwareCallback probably either has a default for it or no longer declares it. I should check which is true, because an abstract member would make the anonymous object fail to compile. onSuccess keeps its order. It logs the order id, reports the robot conversion when robotInfo is present, clears the loading state, hands the order off, and then saves the pending order.

Other things stay as they are: the outside == 1 check, the Uri and ACTION_VIEW intent, and the ARouter route for the in-app pay page. The Google purchase call also still uses purchaseId, productId and the current user's uid converted with toString(), which yields "null" when no user is stored. Nothing in this file changes GoogleBillingManager.instance. Whether RechargeRepository.createOrder keeps the signature this file uses is still something I need to check, since the payment view model's call now passes referee.

A test should build this view model and drive a successful createOrder with a fake repository. It should then assert that the saved PendingOrderBean carries the order's oid, type 1, productId equal to purchaseId, amount1 and currency from the selected commodity (or 0 and "" without one), and channelType equal to payType as a string. A second case should select a payment with outside == 1 and check that a VIEW intent is started on the current activity, and that nothing happens when no activity is on the stack.